The send engines share a message queue between the thread that offers messages and the thread that sends them. Today that queue is not safe for concurrent use, so messages can be lost or the queue's state can be corrupted under load. The queue should tolerate concurrent access without extra locking by callers.

In SendEngine the constructor creates messageQueue as a plain LinkedList behind the Queue interface. Callers offer messages from their own threads, while the engines' send threads poll and check size and emptiness. SynchroSendEngine, for example, checks messageQueue.size() before queuing and isEmpty() before pausing. LinkedList has no thread safety, so these concurrent offers and polls can drop elements or break the list's links. Wrapping every access in synchronized blocks would mean finding and guarding each use in both subclasses. Switching to ConcurrentLinkedQueue keeps the Queue type and is lock-free.

Its size() is not constant-time and is only weakly consistent. The size() < 30 cap in send therefore becomes a soft bound under races, which I accept. I also make isSendingData volatile in both engines. A test should send from one thread while the engine drains, and check that every message is reported.